Linking from jar or zip inputs is much slower than it should be. Every time the linker reads one entry out of an archive, it reopens the whole archive, copies that entry into memory and closes the archive again. With large libraries this cost repeats for every class, both when filters pre-visit entries and when source entries are copied. Each archive should be opened once per link run and read from directly. All archives must still be closed when the run ends, including when a filter fails partway through, so input files are not left locked.

Right now `entries` opens each archive only to list its non-directory entries, then closes it, and each `Entry` records just a `boolean inArchive`. When a filter asks for `getInputStream`, `Entry` builds a fresh `ZipFile` from the file, reads the named entry into a byte array through `read`, closes the zip, and hands back a `ByteArrayInputStream`. So every class in every library and source archive pays for opening the archive and parsing its directory again, and every entry is fully buffered even when the caller only streams it. That repeated open is the cost I want to remove.

One option is to read all entry bytes up front and keep them in memory, but that trades the repeated opens for holding every library class in memory at once. I prefer to keep one open `ZipFile` per archive for the length of `executeFilters`. I'll give `Entry` the `ZipFile` itself in place of the boolean, with `null` meaning a plain file, and have `getInputStream` return the archive's own entry stream. The linker has to own these handles, so `entries` becomes an instance method that adds each opened zip to an `archives` list on the `Linker`. Keeping the handles there avoids any static cache keyed by file.

The lifetime is the tricky part. At the moment the entry listing and the whole pre-visit phase run before the `try` block, and so does creating the output jar. If archives now stay open, a failure during listing or pre-visit would leak them. So I'll start the `try` at the top: `jar` begins as null, and the listing, pre-visit and output-jar creation all move inside. The `finally` then closes the jar if one was made, closes every archive, and clears the list so that a second call to `executeFilters` does not try to close stale handles. `filterChain.afterVisit()` still runs after the `finally`, so by then the archives are closed. I still need to check that no filter reads entry contents in `afterVisit`, or keeps an `Entry` and reads it later. There are two more consequences. Streams from archive entries are now live zip streams, so callers must close them, and I need to check that they do. Also, an `Entry` can no longer be read once the run has ended. The now-unused `ByteArrayInputStream` import in `Entry` goes too.

Tests should check that linking from a jar with many classes still produces the same output as before, for both library and source archives. They should also make a filter throw during pre-visit and confirm that the input archives end up closed, for example by deleting or replacing them afterwards. Finally, calling `executeFilters` twice on one `Linker` should work.